The sync service and other parts of the app still cast values they read from generic collections, such as the phone-book change queue and the controller's handler map. These casts are now redundant noise that makes the code harder to read and draws lint warnings. We want them gone, with runtime behaviour left exactly as it is.

In AutoSyncService, the worker that drains mPhoneBookChangeQueue casts the polled element to String before comparing it with "changed". The code that shows the send-ok toast casts each lookup from OneboxController.getInstance().getHandlerMap() to Handler, for keys 8 and 3. If the queue and the map are declared with their element types, which is probably the case (and worth confirming), the compiler already knows these are a String and a Handler. The casts then do nothing. The same pattern appears in MergeAdapter, where getPhoneList().get(i) is cast to ContactBean.ContactMethod before reading data and isLightShow.

I am only dropping the casts. I am not restructuring the code or changing the declarations, so the null checks stay: the akey null check, and the handler null checks that exist because screens register handlers only while they are alive. I need to check that every affected collection really is parameterized. If one is raw, removing its cast breaks the build rather than behaviour, so a clean compile is the main check. The existing sync and merge flows should still run the same.